Every Robolectric test class that runs the started EssayApplication repeats the same setup and teardown. It keeps the JVM-shared state before the class and puts it back after, and it starts StartedApp before each test and stops it after. SettingsAtStartTest and several sibling tests carry identical copies of this. The wanted outcome is one shared place for that round, so each test class keeps only its own tests and the copies cannot drift apart.

Right now SettingsAtStartTest holds a private StartedApp field and four JUnit hooks. The @BeforeClass calls StartedApp.keepShared() and the @AfterClass calls StartedApp.putBackShared(). The @Before assigns app = StartedApp.start() and the @After calls app.stop(). SignInReminderTest, MainScreenStatusBarTest and StartPermissionsTest have the same block. MainScreenStatusBarTest names its hooks startServer and stopServer, and StartPermissionsTest folds the start and stop into its own offer hooks. I'm pulling this into an abstract base class in the joke package with a protected app field. A JUnit rule would also work, but two of these hooks are static class-level ones, so it would need a ClassRule plus a Rule. Extending one base is simpler, and the @Config annotations stay on each subclass.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after them. So StartPermissionsTest's keepOffer and putOffer can drop their start and stop calls and still nest inside the server lifetime. A subclass hook with the same name as a base hook would override it silently. That means the base method names (startServer, stopServer, keepShared, putShared) must not clash with the hooks the subclasses keep. SettingsAtStartTest's tests should pass unchanged, because they still rely on app being started before each test.